Visibility calls across the fragment package use bare integers like 8 and 0 instead of the named View constants. The codes are hard to read and easy to mistype, so comments have to explain them. Every such call should use the named constant, with no change in behavior.

In FadeOutRunnable, the runnable builds a 500 ms AlphaAnimation from 1.0 to 0.0. It calls setVisibility(8) on netErrorLayout and then starts the animation on it. The 8 is View.GONE, and only the comment above says so. The same habit runs through the other listeners and runnables in this package: 8 for GONE and 0 for VISIBLE, and even a comparison of getVisibility() against 0 in DrawerScrollListener. That file already mixes in View.GONE. I want every one of these to use the named constants. That keeps the values identical and makes the intent obvious where it's used.

This file has no android.view.View import yet, so I add one next to the AlphaAnimation import. Other classes here probably already import View for their onClick signatures, but SemanticResultRunnable needs the import too. I keep the order of hide-then-animate exactly as is. The constants resolve to the same ints, so a test only needs to confirm that netErrorLayout ends up GONE and the fade animation still starts.